The refill result handler is out of step with the refill screen it serves. That screen now has different view names, keeps the payment type in a different view-model field, reports through a different analytics hook, and sits under a different services host. The handler also cannot be registered through the fragment manager's standard result API. Please bring the handler in line with the current screen. Payment-type selection and refill outcomes should behave exactly as before, with the same buttons, texts, success and error screens and widget refresh. Until then, the refill flow cannot compile or be wired up.

Today the handler holds a RefillFragment and implements a custom RefillResultCallback whose onResult(bundle, requestKey) acts on a byte variant. Variant 0 reacts to a selected payment item. It swaps the logo, or hides it when there is no icon, and sets the payment-type text. For the two recurrent types it also switches the view-model payment type, the visible button and the description text. Any other variant reads "refill_is_success". On success it formats the phone and asks the parent for a success screen, then refreshes widgets. On failure it reports and opens the error screen. All of it reaches into the fragment through names like imageLogo, textPaymentType, buttonContinue, paymentTypeSubject, productId2 and viewModel.reporter. None of these exist on the unified refill fragment.

The cleanest fix is to make the class a plain FragmentResultListener. onFragmentResult then forwards to the existing onResult with the arguments swapped. The screen can register it with setFragmentResultListener directly, and nobody needs the bespoke callback interface. I keep onResult as an ordinary function rather than inlining it, so the branching stays in one place. requestKey still goes unread.

Most of the work is renaming. imageLogo becomes bankLogo, textPaymentType becomes bankTitle, buttonContinue becomes submitButton, buttonCancelSubscribe becomes payButton, and textPhoneNumberPrefix becomes phonePrefix. The description text moves to actionButton. The extension showView(true) gives way to ViewUtils2.setVisible, and buildSpannableText gives way to LinkTextBinder.bind with the same string resources. The payment-type constants become TYPE_PAY_BY_CARD and TYPE_PAY_BY_SBP. The card type still sets "uniteller" and the SBP type still sets "raifaizen", now by writing viewModel.tag.value instead of updating a subject. Phone formatting now uses MaskFormatter filled from LocaleConstants.SLOTS. The try/catch still falls back to the raw text from accountNumber. The success parent check narrows from BaseFragment to AccountServicesFragment, whose showInfoDialog opens the success screen. I also replace productId2 with moduleFlag in both the roaming check and the "refill" fallback. In the FinanceFragment branch the dialog opens through FragmentNavigator.open with SuccessfulOperationFragment. That call takes two more trailing arguments, null and 8. What 8 means is unclear to me, so I pass it as the navigator expects and leave it there. On failure, errorResponse.screenType becomes getScreenType(), and the toolbar title comes from binding.toolbar.

There are edge cases I must not disturb. A missing or null "selectedItem" leaves the screen alone. A null icon hides the logo rather than keeping the old picture. Types other than the two payment types touch only the logo and text. A missing success key counts as failure. The roaming hook runs before the success screen. The widget refresh runs whatever the parent is, and an exception while opening the FinanceFragment dialog is swallowed. One change in behaviour: metricaReporter is nullable, so the failure report is skipped when it is absent. The error screen still opens in that case.

Beyond this file, the unified fragment must expose bankLogo, bankTitle, the buttons, phonePrefix, actionButton, toolbar, accountNumber, moduleFlag, metricaReporter, onRoamingRefilled and showErrorScreen. Those still need a look. Its registration code also has to pass this listener to setFragmentResultListener.

A test should pin down the following. Delivering a result through the fragment manager reaches onResult with the right variant. Selecting the card type sets the tag to "uniteller", hides submitButton and shows payButton, and SBP does the reverse. A missing icon hides bankLogo. A success under AccountServicesFragment calls showInfoDialog with moduleFlag, or "refill" when it is null, and runs the roaming hook first when moduleFlag is "roaming". A failure shows the error screen with the current toolbar title and the refill error response.